The three activity test classes (landing, search and splash) each repeat the same scaffolding. Each one starts a MockWebServer before every test, points the Retrofit server property at it, declares the content providers, and shuts the server down afterwards. Most of them also load the shared categories answer into ModelCategories, and several switch off the network through the same long ConnectivityManager shadow call. The canned categories JSON sits in Host, even though only these server-backed tests use it. I'd like this setup kept in one place, so each test class only describes what its own tests need and a new server-backed test is cheap to write.
</reasoning_effort>

Right now LandingActivityTest runs under RobolectricTestRunner and owns its own MockWebServer and application Context. Its setUp installs a path-based Dispatcher. It then starts the server, sets RetrofitClient.SERVER_PROPERTY to the server's root URL, calls Host.declareProviders(), and sets the ModelCategories instance from Host.CATEGORIES. An @After method shuts the server down. SearchActivityTest does the same apart from the dispatcher, and SplashActivityJavaTest does everything except seed the categories. The offline case in each class is the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) line, copied three times. Keeping one class in step with the others is easy to get wrong.

I'll pull this into an abstract base class that carries the Robolectric runner. It owns a protected server and app, starts and points the server in its own @Before, and shuts it down in its own @After. It also gets two helpers: one that seeds the categories and one that takes the device offline. Seeding stays opt-in, not part of the base @Before, because the splash test has to start with no categories so it can check that the splash caches them. The JSON moves out of Host into the base class as a protected constant. Its comment already describes it as a categories answer, and every user is a server test.

Ordering needs a look. JUnit runs a superclass's @Before methods before the subclass's, so the server is already started when LandingActivityTest installs its dispatcher. MockWebServer lets you set the dispatcher after start, so that should be fine. The base and subclass setup methods need different names, or the subclass would override the base one and the server would never start. That's why the base uses startServer and stopServer while the subclasses keep setUp. The subclass setUp no longer throws anything checked, so its throws clause goes away. In SearchActivityTest, search(...) can become an instance method that uses the inherited app instead of RuntimeEnvironment.

The splash test's failedRequest case calls server.shutdown() mid-test, and the base @After shuts it down again. That double shutdown already happened before this change, so behaviour doesn't change there. The existing tests are the real check. The landing, search and splash tests should pass unchanged against the base class, including the "Failed to connect" path and the offline message that comes from R.string.internet after goOffline().